The date-formatting helpers in DateUtil have unclear names (formatTimestamp, daysSince), and callers across the app use them inconsistently. We want one consistently named set of date helpers used everywhere, including where schedules are grouped by reminder day, so date handling is easier to read and maintain.

ScheduleLoadListener builds the day key for each BSchedule by calling DateUtil.formatTimestamp on getRemindDate() with the pattern "yyyy-MM-dd". It then appends the schedule to that day's list in fragment.schedulesByDay and persists it through scheduleDao.createOrUpdate. The grouping depends entirely on that key. Schedules reminding at different times on the same day have to produce the identical string, or they split across lists. I am moving this call to DateUtil.formatDate with the same pattern rather than keeping a local alias. The adapters SearchResultAdapter, SearchMoreAdapter and QuestionListAdapter move to formatDate and formatRelativeDay in the same sweep, so the old names stop being used at these call sites.

Other callers of formatTimestamp still need a look before the old name can be retired. I also drop the comment above schedules.add here. A test should pin down that two schedules with different times on one day produce the same "yyyy-MM-dd" key. It should also check that schedules on adjacent days produce distinct keys, and that the key text matches what formatTimestamp produced before, so the existing map lookups keep working.